When the game asks to open the game settings screen (gui id 53), nothing appears, because that id has no screen in the GUI manager. Players cannot change game settings, map view included. The screen should open for that id, and choices made on it should still be there the next time it is opened.

KRGUIManager joins each gui id to a screen through the SCREENS sparse array of suppliers. Today it maps only 13, 14 and 19, so a request for 53 finds no supplier and the settings screen never opens. The settings UI lives in its own package: a GUIGameSettings screen plus a GameSettingsState model that probably talks to the native side through GameSettingsBackend sessions. I want every opening of 53 to show the same model so that values and map state persist between visits. So I keep one static GameSettingsState in the manager and register a lambda that builds a fresh GUIGameSettings around it, instead of handing over a newInstance factory that would create a new state each time.

Because the state is static and shared, the session that show() opens has to be closed properly whenever the screen is dismissed. I still need to check that in GUIGameSettings and the state, since a stale session would break the next opening. A test should pin down two things: opening 53 twice gives two screen instances that share one state, and ids 13, 14 and 19 still resolve to the same screens as before.